Two test classes find the launcher's panel windows separately. LauncherServiceTest keeps a private filter on the shared window list for views holding R.id.launcher_layout, and AppGridTest repeats that filter inline. Make "which windows are panels" a single shared test helper so the two cannot drift apart. Also drop a needless Service cast in the recent-apps test setup.

The shared test object already exposes windows(), which reads the views held by the shadow WindowManager, plus helpers such as bubble() and position(). A panel overlay is any of those windows whose hierarchy contains R.id.launcher_layout. LauncherServiceTest defines that filter in a private overlays(), and AppGridTest's openPanel() calls windows().single with the same lambda. I'm moving the filter into the shared object as overlays(). LauncherServiceTest then imports it and keeps its overlay() wrapper, and AppGridTest calls TestApp.overlays().single() and no longer needs to import windows. I'm keeping it a list, not a single-result helper, because LauncherServiceTest builds overlay() on top of overlays() and may want the count as well.

Separately, startRecentApps casts it.get() to Service before calling onStartCommand. The controller is typed to GetRecentApps, so the cast looks redundant, and dropping it removes the android.app.Service import. That only compiles if GetRecentApps exposes onStartCommand publicly, which is worth checking. No behaviour changes, so the existing panel and grid tests passing unchanged is the check.